Callers across the client have to reach the application context through a Java-style `getContext()` function on the app class, and that class is internal to its module. I want Kotlin-idiomatic property access (`App.context`) instead, with the class visible where other code needs to refer to it.

Right now `SimpleTrackerApp` is declared `internal open`, and its companion object exposes the application context only through a `getContext()` function that returns `instance.applicationContext`. Helpers such as `UiHelper` and `GoogleUtils` call `App.getContext()`, while `IneTrackSharedPreferenceManager` already reads `App.context`. That mismatch suggests the property form is the target. I'm replacing the function with a `val context` whose getter reads `instance.applicationContext` on every access. It must not be a stored value, because `instance` is a `lateinit` set during app startup. Caching it at companion init would fail. I'm also dropping `internal` so the class can be referenced outside the module.

Every call site of `getContext()` has to switch to `context`. That covers `UiHelper` and `GoogleUtils`, and probably other files that still need a check. Callers that touch the context during static or enum initialisation should defer it. That is why the shared-preferences field in `IneTrackSharedPreferenceManager` becomes lazy: it can then be created after `instance` is set. A test should confirm that `App.context` returns the application context after startup and that the preference manager can be loaded before that.